The click-debounce interval is written as the literal 500L at every click listener: back buttons, photo views, list items, and settings rows. Changing it means finding and editing every copy, and any copy that gets missed leaves taps behaving inconsistently. All these places should read the interval from one shared value, with today's behaviour unchanged.

In this viewer, the back button and the photo view each build a click listener (BackClickListener and PhotoClickListener) and pass them a bare 500L. The same literal appears in the history, collect, wallet and contact screens, in the edit-user-info, auto-unlock and vibrator settings screens, and in the list adapters. It is passed either to a custom listener class or to the onClick(…) helper. Nothing ties these numbers together, so tuning the debounce is a search-and-replace job that could miss one.

I'll reference a single MIN_CLICK_DELAY_TIME from com.evroren.app.utils everywhere instead of the literal. I'm keeping the per-call-site listener classes rather than folding them into one shared listener, so the edit stays mechanical. The constant must be a Long, probably equal to 500L, so no screen's timing changes. I'll still need to look over the files not listed here for remaining 500L arguments. A test, if any, only needs to check that a second tap inside the interval is ignored and one after it gets through.